CacheStringModel keeps a cached list of extra values in a plain list that several threads can read and change at the same time. This can throw concurrent-modification errors or lose entries. The list should stay consistent and readable while another thread updates it.

Today `extrasValue` is a `volatile` field holding an `ArrayList`. The `volatile` keyword only covers the reference itself. The list contents get no protection. The class sits in a privacy/cache layer (it imports `StrategyConstant`), so probably more than one thread touches these extras. One thread may iterate them while another adds an entry, and an unsynchronized `ArrayList` can throw `ConcurrentModificationException` or corrupt its size under that pattern.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`. Both mean finding every call site, and iteration would still need manual locking. `CopyOnWriteArrayList` gives snapshot iteration with no locking at the call sites. It suits data that is read often and written rarely, which a cache's extras probably are. The cost is a copy on every write, so I should check that nothing appends in a tight loop. I also still need to check any place that reassigns `extrasValue` to a new list, because that would bring back an unsafe type. A test should iterate the extras while another thread adds entries, and assert that nothing throws and no entries are lost.